Java code that works with the chat screen activity cannot reach much of its state as plain fields. Timers, dialogs, the channel, the adapter's layout manager, the typefaces, the astrologer and chat identifiers, several status flags and the camera and storage permission launchers are only reachable through generated getters and setters. Some already use plain fields and others do not, so the Java side has to mix two styles of access. All of this shared state should be readable and writable as ordinary public fields from Java, with no change to how the chat screen behaves at runtime.

Today the activity holds a long run of mutable properties, and only some of them carry @JvmField: messageAdapter, channelUrl, chatLogId, firebaseAnalytics, leaveRemark and queuePosition. The rest, such as refreshTimer, internetDialog, hyperServices, sendBirdChannel, astrologerName, userChatId, pendingCountDownTimer, layoutManager, activeChatStatus, bottomSheetDialog, exitDialog, isChatLocked and cameraRequested, compile to a private backing field behind a getter and setter. Java helpers, callbacks and dispatchers that work on this activity are probably written against direct field access. Where a property has no @JvmField they have to go through accessor methods, and the Boolean ones get awkward names like isConnected() and setConnected(). The fix is to expose exactly the properties the Java side touches as public fields.

I mark each of those properties with @JvmField and leave the others alone. The alternative the code itself suggests is to keep the accessors and have Java call them. That spreads two access styles across the same object and ties Java callers to Kotlin's naming rules for Booleans. Annotating everything in the class would widen the public surface for no reason. So I only annotate what is used: ePassViewModel, vibrator, mediaPlayer, the cashback and feedback sheets, ratingSheet, chatEnded, backPressState, layoutNumber and the other unlisted properties stay as they are.

@JvmField has limits, and I have to check each property against them. It cannot go on a property that is open, override, private, const, lateinit, or has a custom getter or setter. The class is open, but its properties are final by default, and none of the ones I touch override a member of the many interfaces it implements. I still need to confirm that none of these names is declared as a property on one of those interfaces, because an override would not compile. Two vals take the annotation: cameraPermissionLauncher and storagePermissionLauncher. They become public final fields and are still assigned through registerForActivityResult during construction, so the launcher registration timing does not change. takePictureLauncher and pickMediaLauncher stay as getters.

For Kotlin callers nothing changes, because property syntax resolves to the field either way. Java callers change in two ways. The removed getters and setters no longer exist, and Boolean names shift. For example, isConnected becomes a field called isConnected rather than isConnected()/setConnected(), and showEndConfirm is no longer getShowEndConfirm(). Any Java code still calling the old accessors has to be moved to field access. Any Java subclass of this open activity also needs a look. The same approach appears in the user model, which gains a field-exposed presenceState derived from is_online that defaults to NON_AVAILABLE. So it is probably the Java side of the chat flow that reads both of these, and that code needs updating alongside.

Nullability is now unchecked at the Java boundary. Writing null into a field such as cameraRequested, a nullable Boolean, was already possible through the setter, and that stays the same. But Java can now assign fields directly without any Kotlin-side interception. That is acceptable only because none of these properties had custom accessor logic to lose.

For verification, the main check is that the whole project compiles, Java and Kotlin together, with no remaining calls to the removed accessors. A test should confirm that the Java code paths read and write the same values the activity sees, especially the Boolean flags and the dialog references used when a chat ends. It should also confirm that the camera and storage permission launchers are non-null right after the activity is created and still deliver their results to the same callbacks.